Calls through MessageApiService fail or hit the wrong URL when the endpoint path passed in contains slashes, because Retrofit percent-encodes them. Multi-segment paths such as nested API routes should reach the server exactly as given so the message features work.

Each method in MessageApiService uses @GET("{path}") and fills the whole relative URL from a String annotated @Path("path"). This covers the message list by page, single message, unread messages, message types, and the generic string result. By default Retrofit treats a path replacement as a single segment and percent-encodes reserved characters, so a "/" in the value becomes "%2F". A value like "api/message/list" then turns into one escaped segment, and the backend probably answers with a 404 or an error.

I'll switch every @Path to encoded = true so the value goes into the URL verbatim. Using @Url would also work, but it changes the signatures and how callers pass relative URLs. The encoded flag keeps callers as they are. The catch is that callers now have to pre-encode any spaces or special characters in the path themselves. The query params stay in the QueryMap and are unaffected. A test should check that a multi-segment path produces a request URL with literal slashes.